The time helpers in RxTimeTool have one-letter names: i, l and n. A reader cannot tell from a call site such as RxTimeTool.l() in the splash screen's timing logs, or from RxTimeTool.i(...) in the course adapters and presenter, what comes back. One returns seconds parsed from a duration string, and the other two return the current time as formatted text. Give these helpers descriptive names and update every caller, including the splash, main and home screens and the course-log services. Behaviour must stay exactly the same.

RxTimeTool has three static helpers with meaningless names. i(String) turns an "HH:mm:ss" or "mm:ss" string into seconds and gives 0 when it cannot parse. l() formats new Date() with defaultFormat(). n(String pattern) formats the current time with a SimpleDateFormat for the given pattern in Locale.getDefault(). Only the Chinese Javadoc explains them. SplashActivity calls l() in its onCreate-before, SDK-init thread, onStop, onDestroy and startOpenHome log lines. MainJCActivity calls l() in its SDK-init thread and initDefultData log lines. The course-log services store l() as the last-seen time, HomeFragment passes n("yyyyMMdd") as dateTime, and FreeCourseAdapter and ActCourseDetailPresenter parse positions with i.

I plan to rename i to durationToSeconds. I'll rename both l and n to getCurrentTime and let overloading tell them apart by the pattern argument, because they do the same job and differ only in format. I'm keeping the helpers in place rather than inlining SimpleDateFormat at each call site, because defaultFormat() belongs in one spot and every caller should keep the same output. I'm also not leaving the old names as deprecated aliases: every caller is in the app, so a clean rename is simpler. This touches SplashActivity, MainJCActivity, HomeFragment, CourseLogSaveService, LiveCourseLogSaveService, FreeCourseAdapter and ActCourseDetailPresenter. I still need to search the project for any other use of i, l or n on RxTimeTool, including reflection or string references, so nothing is missed. The compiler will catch ordinary leftovers.

Overloading has one risk. A caller that passes null as the pattern still resolves to the pattern version, the same as before, so that case does not change. The bodies stay untouched, so formats, locale handling and the 0 fallback for durations are exactly as they are now. A small test should lock this in. durationToSeconds should return 3661 for "01:01:01", 61 for "01:01", and 0 for empty or unparseable input. getCurrentTime("yyyyMMdd") should match today's date, and getCurrentTime() should match the defaultFormat pattern.